The weekly total card's column layout reaches Compose internals through opaque helpers, `s_2.a` for the column measure policy and `Q.a_2.d` for modifier materialization. Nobody reading it can tell what those calls do. It should call the named Compose layout APIs instead, matching the other summary and home screens, so the UI code can be read and maintained without guesswork.

Right now WeeklyTotalContent builds its column by hand. It pads Modifier.Companion by 18 and gets a MeasurePolicy from `s_2.a` with a top arrangement, start alignment, the composer and 0. Then it reads the compound key hash and the current composition local map, and materializes the padded modifier through `Q.a_2.d` before it starts the reusable node. Those two helpers are probably the column measure policy and the modifier materializer, but their names give nothing away. The same pattern runs through DailySummaryContent, BottomSheetContentLambda and ResponsiveLayoutLambda, which already make the same replacement, so only this card is left.

I'll swap in ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier with the same arguments in the same order. I'll add their imports and drop the `q.s_2` import, which nothing here uses anymore. I'm not rewriting this into a high-level Column call. That would disturb the hand-balanced startReusableNode/endNode and group pairing, and it carries more risk than a one-for-one rename. The padding helper `b_2.f` stays as it is. A test should confirm the card still renders its contents in a top-start column with 18 of padding, and that recomposition still behaves as before.